When a user picks the manual destination option while ordering a single product, they fill in and save a new address, and the screen just closes. The address goes back to the caller, but the order never moves forward, so the user has to find their way back and start again. After saving, the product's one-item order should open straight away with the new address already filled in as the shipping destination.

Right now, once validation passes and the create or update mutation succeeds, the save handler builds a ShippingAddressModel into `datas`. If `fromDetailProduct` is set, it calls addOrderBox, and ADD_ORDER_BOX finishes the activity later. Otherwise it puts `datas` under "destination" in a result intent, calls setResult with RESULT_OK and returns it to the caller. The manual destination flow is a third case: the screen receives a product, probably as `productDetail`, without the product-detail flag. It falls into the plain-return branch, so nothing carries the user forward to the order.

Inside the non-fromDetailProduct branch I will check `::productDetail.isInitialized`. If the product is there, I start DetailOrderAct with "product_detail", the new address under "shipping_address" and "is_from_order" set to true. I keep the existing setResult and finish after it, so a caller waiting on "destination" still gets the address. I don't send this case through addOrderBox, because that creates an order box, which a one-item order doesn't need. The isInitialized check keeps the ordinary address-editing path the same when no product is given. I also need to import DetailOrderAct and update the class comment. Whoever opens this screen for the manual option must pass the product, and DetailOrderAct must read these exact extra keys. Both live in other files and still need a look.

A test should check three things. With a product and no flag, saving starts DetailOrderAct with the product, the address and is_from_order set to true, and still returns RESULT_OK. With no product, only the result comes back. With fromDetailProduct set, the order-box path runs unchanged.